On the rewards tab, tapping a book link on the web page does nothing useful. The page's script calls the app's openBook bridge method, but the book's detail page (or the player, or the video player for video books) does not reliably open over the tab. Tapping a book on the rewards page should open that book's detail or start reading it, the same as tapping a book anywhere else in the app. This matters because that link is how users go from the rewards page to content.

The openBook handler in WebManager parses the JSON it receives, reading type, bookId and bookType. It returns early on an empty bookId. For type 1 it sets AppConst.textM to "web" and opens the player, or the video player when bookType is 5. For type 2 it opens the book detail, again with the video player for bookType 5. The page's script calls this method on the WebView's JavaScript bridge thread, so all of that navigation runs off the main thread. Opening activities and pushing fragments from there is probably why the detail page fails to appear.

I'll fix this at the point of entry. I'll post the whole body, parsing included, to the main thread with NRSchedulers.main. The alternative is to patch each place it jumps to: PlayerLoad.openPlayer, JumpPageUtils.openBookDetail and launchVideoPlayerActivity. But those are shared helpers that other callers already use from the main thread. One hop here covers every branch. The early returns and the JSONException catch keep the same behaviour, because they now return from, or are caught inside, the posted lambda. The json parameter and mActivity are captured, so nothing else needs to change. Any earlier guard above this point still runs on the calling thread before the hop. Because the hop is asynchronous, the activity could be finishing by the time the task runs. The helpers probably already handle that, but it is worth a check.

A test should drive the rewards tab, check that the loaded page refers to WebApi.openBook, and call openBook through the bridge with type 2, bookId "b1" and bookType 1. After letting the scheduler run, the current fragment should be a BookDetailFragment whose arguments carry bookId "b1".